The list screen's code is hard to read in a few places. `fetchPage` builds a `JSONObject` and a `JSONArray` that it never uses. `addItems` names its parameter `JsonArray`, which looks like a class name. The duration formatting relies on names like `durationnn`, `HH`, `MM` and `SS`. I'd like this tidied up so the code reads clearly and follows normal Java naming, with no change in behaviour: the same items appear, in the same order, with the same "HH:MM:SS" duration text and the same handling of the ad row and of bad entries.

At the start of `fetchPage`, a `JSONObject jO` and a `JSONArray jArr` are created and then never referenced. The method goes straight on to check `Page.isValid(nextPage)` and calls `searchStreams(query)` or the other branch. Those two allocations are dead, along with the blank lines around them, so I can drop them without changing anything the method does. In `addItems`, the parameter is called `JsonArray`. Capitalised like that, it reads as the type rather than a variable, and it sits right beside uses of the real `JSONArray` class. I'll rename it to `items` and update its uses, which are the loop bound and the `getJSONObject(i)` call inside the try block. Since it is a parameter name, callers are not affected.

The duration block currently parses `duration` as an integer and passes it through `Duration.ofSeconds(...).getSeconds()` into `durationnn`. It then splits that into `HH`, `MM` and `SS` and formats them with "%02d:%02d:%02d". I'll rename these to `totalSeconds`, `hours`, `minutes` and `seconds`, so the arithmetic matches the comment's example of 3725 seconds giving "01:02:05". I'm keeping the `Duration` round trip even though it only returns the same number. Taking it out would be a logic edit rather than a rename, and this change should stay purely cosmetic. The same goes for the `Integer.parseInt` call: whatever it does today with a duration it can't parse stays as it is.

None of these names escape their methods, so nothing else in the project has to change. It is still worth a quick search that nothing refers to `jO` or `jArr`, though as locals they can't be reached from outside. A test should pin down the output of `addItems` before and after. For example, a VIDEO_STREAM entry with duration 3725 should give "01:02:05", non-video entries should be skipped, and the ad row should be added only when the adapter is empty.